After leaving a video room and the space activity is destroyed, the old room fragment still reacts to IM group notices. When the user enters a space again and a seat-request notice arrives, the destroyed room's "new apply" indicator can still update. A room that is gone should take no such notices.

Today, when VideoRoomBaseFragment's onDestroy runs, it unregisters from EventBus and tells mDanmuDataSource to leave the room. It does not detach mImEventListener from TIMKit, so the IM listener probably stays registered on a global listener list. Later group notices then reach a dead fragment. A type 18 seat-request notice would probably update v_voice_room_apply_new on a view that no longer belongs to any live room, and that also leaks the fragment. The fix is to call TIMKit.removeIMEventListener(mImEventListener) in onDestroy next to the EventBus unregister, so the teardown matches how the listener was added. Where it is registered still needs a look to confirm the pairing.

For the test, I extend the existing leave-room case in SpaceRoomTest. First I grab the apply-new view before leaving. After the confirm dialog, I force callActivityOnDestroy on the space so teardown really runs. Then I enter a space again and post a type 18 notice with a count of 1. The old view must remain GONE.